When a 就诊人 card is edited and saved, the health records page and the Mine page pick up the new phone number. The 就诊人 list the user goes back to does not. It keeps showing the old phone until it is reopened. It should refresh right after a successful save.

Today, a successful save in EditJiuZhenPersonActivity shows "保存成功". It then posts REFRESH_HEALTHY_RECORDS_FRAGMENT and REFRESH_MINE_FRAGMENT on EventBus and finishes. MyJiuZhenPersonActivity loads its cards once, in onCreate, through getJiuZhenCardList(), and listens for nothing. So the list under the edit screen is stale when it comes back into view. I could reload the list in onResume, but that fires a request on every return, even after a cancel. Starting the edit screen for a result would mean changing how rows launch it. Posting an event fits how this save already notifies the other two screens.

So I post one more EventBusValue with the tag REFRESH_MY_JIUZHEN_PERSON_ACTIVITY. The list activity registers in onCreate, unregisters in onDestroy, and calls getJiuZhenCardList() on the main thread when that tag arrives. A failed save posts nothing. A test should save a new phone and then wait until that row's tv_phone in the list shows it.